The config store still reaches its local database through an older storage holder, `storageHub.dataStore`. The component host now owns the app database and should be the single source for it. Config loading, failure handling and per-package lookups need to use that same database, so that every part of the app works against one consistent store.

Right now `SqliteConfigStore` gets its `AppDataStore` from `this.storageHub.dataStore` in three places. The first is when it caches etags, fetch times and string values for a namespace and then collects pending `EventBatch` items. The second is after logging a warning for a namespace. The third is when a package class name has no cached `ConsentSettings`. Each use passes the store to `EventProcessor.requireInitialized`, and the second and third then call `checkThread`. I want all three to read `this.host.database` instead, so the store comes from the host like the other components. The same move seems to be under way elsewhere: `EventProcessor` now reads a flag from the consent manager instead of a separate settings object.

I'll keep the surrounding calls as they are, including the initialization guard, `Preconditions.checkNotEmpty` and the thread check. Only the place the store comes from changes. I still need to confirm that `host` is set before any of these paths run and that it holds the same `AppDataStore` type. I should also search for any other `storageHub` uses in this class. A test should load a namespace, hit the failure path and look up a missing package class name, and check that each one works against the host's database.